The attendance screen can take a photo, but nothing lets it save and send the attendance. The shared app view model only builds the database and exposes stored rows as LiveData. I want the screen to hand over a row, a status and the photo. The row should be kept in tbl_absensi and sent to the server, and the screen should get a success flag and a message back on the main thread. If the view model is cleared mid-request, the work should stop rather than call back into a dead screen.

Right now AppViewModel extends BaseViewModel through a no-argument super call. Its constructor builds the database on first use, wires up the repository and collects the repository flow into a FlowLiveData. That collection runs on the immediate main dispatcher under a fresh RootJob. Nothing here accepts a new attendance entry. The repository is GlobalHook, and it is getting a submitAttendance method that takes a CoroutineScope. That method inserts the row on Dispatchers.IO, calls the API with the photo, marks the row synced on success, and calls onDone with success and message from the scope's dispatcher. So the view model has to supply a scope that ends when the view model is cleared.

I could build a scope the same way the LiveData collection does, from a RootJob. But then I would have to track and cancel it myself, and I am not sure BaseViewModel offers a clearing hook for that. Moving to AndroidViewModel and calling ViewModelKt.getViewModelScope gives me a main-thread scope that is cancelled on clear. It also keeps the Application, since the constructor now passes it to super. The new method only forwards to the repository, with onDone typed as Function2<Boolean, String, Unit> so Java callers such as the photo-saved callback in ClickListener can pass it. While I am in this file, I will type the dispatcher locals as kotlinx CoroutineDispatcher and MainCoroutineDispatcher.

Tests should cover four cases. An accepted submission ends with the row marked synced and onDone(true, …). A rejected one leaves the row unsynced and passes the server message or the status code. An exception reports the network error text. Clearing the view model before the response arrives means onDone is still called, with false and the network error text.